ActionRunner still reads the owner's and menu handler's location through old field names, while the rest of the UI now uses a single "working path" name for it. The code no longer lines up with its neighbours. Both panels it opens should start from that same working location.

Right now ActionRunner has two branches. The first opens a text panel starting at content.owner.path, with the reference FormatBase.resolveReference builds from the content's signature. The second opens a file panel starting at menuHandler.file, typed as a VfsFile. The location fields on the owner and the menu handler are being unified under workingPath. ExportAction gets the same switch from owner.path to owner.workingPath, and other menu-handler readers are moving from owner or activeContent to content. So this class has to follow or it stops compiling.

I could add aliases that keep path and file alive. That would leave two names for one value, and readers could drift apart, so I'll just point both reads at workingPath. Nothing else changes: the ViewCallback codes 8, 25 and 12, the resolved reference, and the false flag to openPanel stay exactly as they are. I still need to check that menuHandler.workingPath really is a VfsFile, so the owner variable keeps its type. A test should open both panels and confirm each one starts at the handler's or owner's working path.